Nullable return values in this utility class carry an annotation, `o0_2`, whose meaning is unclear. Other files use yet other nullable annotations. Lint, the IDE and Kotlin callers probably do not read any of these as nullability. One standard nullable marker is wanted everywhere, so that null returns are flagged to callers.

Today `getResourceName`, `getStaticStringField` and `getStringField` are marked with `@o0_2`, imported from `i.o0_2`. The javadoc for `getResourceName` says it returns null when the resource does not exist, so the intent is plainly "nullable". But the annotation's name tells a reader nothing, and tools probably do not treat it as a nullability hint. The same file already imports `androidx.annotation.NonNull`, so the androidx annotation library is on the classpath. Switching to `androidx.annotation.Nullable` keeps one vocabulary in the file and adds no new dependency. I choose it over the other local variants, `annotation.Nullable` and `nullness.MaybeNull`, because those are just as project-specific.

This is an annotation-only edit, so the methods' runtime behaviour does not change. The same swap has to happen in every file that uses any of the three old annotations. After that I need to check whether anything still references them before their declarations can go. A clean build is the main test. A lint or Kotlin check that treats these returns as nullable would pin the intent down.